The search session method that callers invoke to reset state is called `doNothing`, yet it actually resets the session. The misleading name hides real behaviour at every call site. It should be renamed so the name says it refreshes the session, with every caller updated.

In FavoriteDialAction, `execute`, `addFavorite` and `removeFavorite` all call `searchEngine.doNothing()`. The add and remove paths call it right after changing the favorite table and marking `favoriteDb` dirty. In `SearchSession`, `doNothing` just calls `resetSession()`. So the name says the opposite of what happens. Anyone reading the add/remove code would probably think the call is dead and delete it, and then the session would keep stale results after the database changes. The fix is to rename the method to `refresh` and keep its body as it is.

Renaming is better than calling `resetSession()` directly from callers. That method may not be public, and `refresh` keeps the session's own entry point. The rename has to reach every caller: the call-log and all-contact dial actions, the three execution activities' `onResume`, the favorite setting activity, and `LimitDialogOkListener`. It should also reach any other `doNothing` users that a project-wide search turns up, or the build breaks. Behaviour stays the same, so existing tests only need to compile. A useful test checks that a favorite added after the first search shows up in the next results.